Cloud recordings can be started from a file or a time, paused and given a speed, but there is no way to change a cloud playback's rate or jump to another time without restarting it. Screens also cannot tell which file or time span is playing now. Users need to speed up and scrub through cloud footage in place. Failures should reach the screen the same way other playback failures do, and the screen should know what is playing.

RemotePlayBackHelper runs every playback request on its single executorService worker. The file-start path calls stopPlay on manager.mediaPlayback, hands it the file with the local and cloud lists, and sets playState to PLAY_STAGE, but it never records the file on the manager. The speed request passes adjustPlaySpeed to the worker and nothing more. I want two more worker requests for cloud playback. One calls mediaPlayback.setPlaybackRate with the rate exactly as the player takes it. The other calls seekPlayback with a Calendar. Both catch BaseException and send MSG_PLAY_FAIL with its error code to manager.handler. Calling the player from the UI thread would be simpler, but it could block. It would also race with a stop or start that is still queued. Putting these calls on the same executor keeps them in order behind those requests. Each returns the Future from submit, so a caller can wait for a seek to finish or cancel one that is no longer wanted.

The manager also gets a playBackFile field, and I assign it in the file-start path just before setPlayFiles. Screens can then read what is playing. The manager's fileSearch also stops being final, and PlaybackController moves to the readable manager and helper method names. A seek or rate change queued before any playback has started still reaches the player, and what it does there needs a look. Tests should check that a failing seek or rate change posts MSG_PLAY_FAIL with the exception's error code, that these requests run in order behind a queued start, and that playBackFile holds the started file.